When the server refuses a log-in because the installed app is below the minimum supported version, the log-in screen only writes the update details to the debug log and does nothing else. The user gets no feedback and cannot update. The server's forced-update response should take the user to the update screen, using the server's update mode, description and download link, in place of the log-in screen.

Today `forceUpdateNewVersion` in LoginActivity logs its parameters when `AppLog.isDebug()` is true and then returns. It is not even an override. The callback interface, GlobalConfigLoginCallback, does not declare it, so the log-in flow probably never reaches this method through the interface. I add the method to GlobalConfigLoginCallback with the same signature and mark the activity's version `@Override`. The code that parses the server's refusal still needs a check to confirm it calls this method.

In the handler I first return if `mIsDestroyed` is set, because the callback may arrive after the activity has gone. Otherwise I dismiss the loading dialog and call `UpdateActivity.open` with the upgrade mode, an empty image URL, the description, the default countdown and the download URL. Then I finish the log-in activity so the update screen replaces it. To pass the default countdown, UpdateActivity's `DEFAULT_COUNTDOWN_TIME_IN_SECONDS` has to become public. `open` can throw `IllegalArgumentException`, probably for an unknown mode or a bad URL. In that case I pass the error to the existing `forceUpdateNewVersionException` path and keep the log-in screen open instead of finishing. Tests should check three things: a valid mode launches UpdateActivity with the server's values and finishes the activity, an invalid argument leads to the exception path without finishing, and a destroyed activity does nothing.